Our screen tests trigger taps by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view, for example if it is hidden or disabled, so tests can pass on broken screens. Taps in tests should act like a real user's.

Right now a test such as SelectContactsActivityTest gets rl_add_friend and calls performClick() on it. This runs the OnClickListener whatever state the view is in. The same pattern appears in many screen tests, including EditUserDataActivityTest, LoginByPhoneActivityTest, CoursesFragment1Test and the coupon and comment tests. I want one shared helper, Screen.tap(view), in the test package com.quatelio.artfire. It should probably check that the view is shown and enabled before it clicks, so a test fails loudly when a real user could not reach the control. One helper is better than adding asserts by hand at each call site, because the rule then lives in a single place.

Each test file needs the new import, and each user-level click becomes Screen.tap. I'll leave the click on the detached RecyclerView holder in AddPictureFrameActivityTest as it is. That item view was built by hand and is probably not attached to a window, so a visibility check would likely fail there. The tests themselves should keep asserting the same follow-up results: started intents, toasts and store changes.